In folders that already contain committed Room output (a *Dao_Impl.java file), only the Dao_Impl files and the @Database class are kept away from kapt. Other generated *_Impl.java files, such as the database implementation, still reach kapt and get processed by Room a second time. Every *_Impl.java file in such a folder should be kept from kapt.

keptFromKapt returns true for a .java file only under two conditions. The file's name must end in "Dao_Impl.java" or its text must contain "@Database(". Its folder must also hold some file ending in "Dao_Impl.java". So a generated database implementation like AppDatabase_Impl.java, or any other Room *_Impl file next to the DAOs, fails the first check. Because it does not carry the annotation either, it stays in the kapt-visible sources, and Room's output then clashes with the copy that is already committed.

I plan to broaden the name check to "_Impl.java". That already covers Dao_Impl. I'll keep the folder test keyed on "Dao_Impl.java", because a committed DAO implementation is still what marks a folder as pre-processed, and an unrelated *_Impl class in some other folder should stay where it is. The risk is a hand-written *_Impl.java in a folder that also has a Dao_Impl. It would now go only to the compilers, which should still work. I'll update the javadoc to match. A test should check that in a folder with a Dao_Impl, a Database_Impl.java is kept, and that a *_Impl.java in a folder without one is not.